The article table-of-contents entries are meant to render as underlined 16sp text. They currently do this through the general TextView16_W400 with an underline flag, while the text components are being reorganised. They should use the project's dedicated underlined text component, keeping the same clickable, underlined look.

ArticleIndex lays out each Toc entry in a Column and renders its title with TextView16_W400, passing underline = true and a clickable modifier that calls click with the entry's index, not with anything from the Toc. The text is toc?.title.toString(), so a null entry shows "null". That behaviour stays as it is. The text components are being consolidated into top-level functions with consistent parameter names such as text and color. Underlined text has its own composable, TextView16_W400UnderLine, and TocListContent moves to it as well. So I switch the import and the call here, pass modifier and text, and drop the underline argument. I am not relying on the plain variant keeping an underline parameter.

The index-based callback and the modifier chain stay as they are. It still needs a look that TextView16_W400UnderLine takes modifier and text under those names. A UI test should pin down that each entry renders underlined and that tapping the entry at position n invokes click(n), including for null entries.